ProgressErrorConsumer and the other error and success callbacks implement an unclearly named interface, d.c.u.c_2, with a single method j. They should implement RxJava's standard Consumer contract, so they can be passed straight to subscriptions and readers can recognise them as stream callbacks.

ProgressErrorConsumer implements d.c.u.c_2 and overrides j(Object). That method casts its argument to Throwable, checks it for null through Intrinsics, and hands it to DeliveryAddressPresenter. Per the class comment, it delegates first and hides progress afterwards. The interface name says nothing about its role. The class is used as a stream callback, so it probably belongs on io.reactivex.functions.Consumer, whose single method is accept. I could keep c_2 and bridge it with an adapter, but that leaves two parallel contracts. I would rather implement Consumer directly and rename j to accept, keeping the body untouched.

The same rename has to go through every sibling that still uses c_2, including ErrorLogger, the MainPresenter error consumers and AddToBasketConsumer. Leftover "// d.c.u.c_2" comments on @Override need a look, and so do any direct callers of j. Consumer.accept declares a checked exception, and an override that throws nothing is still valid. The class stays a raw Consumer, so a non-Throwable argument still fails the cast. A test should check that accept passes the throwable to the presenter and that progress is hidden only after that.